The default phase configuration sets its thresholds through generic names: `distances`, `extendedDistances`, `shortDuration` and `longDuration`. It also builds the metric entries through verbose factory objects. The names do not say what the values are for, and the defaults are harder to read than they need to be. The initializer should express the same defaults, with the same values, under names that state their purpose as thresholds and limits.

`DefaultPhaseConfigInitializer` fills a `PhaseConfigBuilder` with the defaults. The base distance map has a metric entry of 55, which comes from `UnitDistancePairFactory.createDistancePair(Distance.Companion, 55, metric)`, plus 180 feet for the US and 55 yards for the UK. The extended map is built through `DistanceUnitPairFactory.createDistancePair` with a 1.5 multiplier, and its US and UK entries are the base values times 1.5. The durations are 2 seconds and 9 seconds. I am renaming the builder properties to `thresholdsByUnit`, `alternateThresholds`, `timeThreshold` and `durationLimit`. The builder probably changes alongside this, because assignments to the old names will no longer compile. I am also replacing the two factory objects with the concise helpers `Distance.toUnitDistancePair(55, metric)` and `metersValue.toScaledUnitPair(1.5, metricSystem)`. I still need to confirm that these helpers exist and return the same pair as the factories did.

The values must stay exactly the same: 55 metric, 180 ft, 55 yd, the 1.5 scaling, 2 s and 9 s. The comments about 270 feet and 82.5 yards stay accurate. Other users of the builder, such as `TriggerConfigReset`, and any readers of the built config still need a look for the old property names. A test should check each unit system's entry in both maps and both durations, so that a wrong mapping from old name to new, for example swapping the two durations, fails loudly.